The device driver that the start command runs can only tap, type, go back, wait and show the screen. That leaves much of the app out of reach from standard input. You cannot swipe through the welcome pager, press the keyboard's action key on a search field, or set a date in a date picker. A spinner's open list never shows up in the printed screen. When the app hands something to another app through the system chooser, the driver says nothing about it. I want those interactions available as commands and those states visible in the printout, so a person or script can walk the whole app the way a device would.

Right now the command loop in Device's main reads a word and dispatches it. It handles tap (or opening from home when no activity is up), type with an id or hint and text, back, wait (which settles and delivers pushes), screen and quit. Anything else prints the short list of commands. The screen printout names the activity and adds " + dialog" when a top dialog is up. It first answers picker requests through documentRequest, and falls back to the home screen and tray when there is no activity or root.

There are several gaps, and each comes from what the driver can express. With no swipe, the welcome slides are stuck on the first page. With no enter, a search field that acts on IME_ACTION_SEARCH never fires. The cheque test works around this by calling onEditorAction directly, and it drives the DatePickerDialog by hand with updateDate and the positive button. The chooser is a different problem. documentRequest already unwraps ACTION_CHOOSER to find a picker request. But any other wrapped intent, such as a share or view, is only ignored. The person at the console never learns the app sent something out, and the pending request stays on app.asked.

The gestures belong in App, so tests and the console share them. I plan swipe(direction, name, percent) built on a drag helper that the StartupActivityTest can call on the pager. I also plan enter and date(LocalDate), and the cheque test then uses those instead of its private workarounds. Device only parses the words. For swipe, the first word is the direction. The id name is the first later word that does not end in '%', and the percentage is whichever word ends in '%', read as an Int, defaulting to 80. For date, LocalDate.parse takes yyyy-mm-dd. A bad date or number throws, and the existing catch prints "! message", so no extra validation is needed. The usage line and the header comment both have to list the new commands, and the comment should mention the chooser as another device part.

For the chooser I split out a small chosen(request) that unwraps ACTION_CHOOSER. documentRequest becomes that plus its filter on picker actions, so its behaviour stays the same. In the screen printout, after the picker has had its chance, any remaining request is reported as "sent to another app" with its action. It also gets the decoded data URI or else the MIME type, trimmed so nothing dangles. Then app.asked is cleared, because the app's own screen stays on top and the next print should not repeat the line. One thing I considered is whether this fires for non-chooser intents too. chosen returns the request itself when it is not a chooser, so any unanswered asked intent is reported. That seems right for "another app takes it", but it is worth checking which intents land in asked.

Popups need matching work in App. A spinner's ListPopupWindow isn't a dialog, so root() should prefer the popup's list root, and topDialog should use the last shown dialog rather than the latest created one. Tapping a row inside an AdapterView should go through performItemClick rather than a plain click. The printout then appends " + list" when a popup is showing. A disabled view should swallow a tap rather than act.

Tests should pin down a few things. Swiping left twice on the welcome pager lands on item 2 and moves the selected dot. date(2027-01-15) shows "15 January 2027" on the cheque form. type followed by enter on searchLayout finds "Gulf Supplies W.L.L.". At the console, a share prints one "sent to another app" line and then no longer appears.